The API client type is exposed under the unclear name d0_2 and imported from an androidx.lifecycle package where it doesn't belong. Its methods have meaningless names such as t and E. Callers like the error reporter can't tell what they depend on. The client should have a readable name and readable methods in the app's own API package, with no change in behaviour.

The request extension in app.api is declared on d0_2, which is imported from androidx.lifecycle. After reading the body, it decrypts the text when encrypted is set, even for error bodies. It then parses a JSONObject and hands it to t(json). A blank body becomes an ErrorState "服务器未返回数据". Cancellation is rethrown, and any other exception becomes ErrorState with code -1. None of this control flow should change. I'm renaming the receiver to ApiClient in app.api and t to readEnvelope, and fixing the KDoc so it names readEnvelope. Keeping the extension function form avoids touching its call sites.

Other callers have to follow the rename. AndroidClientErrorReporter imports app.api.ApiClient, takes an api parameter in place of headers, and calls api.call where it used E. Other references to d0_2, t or E probably exist and still need a search. A test should pin down the paths that must stay the same: the blank body giving ErrorState, the decrypt-then-parse path, code -1 on a generic exception, and cancellation propagating.